The read-limit dialog's confirm button reports the wrong type. When the dialog is updated with any type other than 3, confirming still sends 0, or the stale 3 from an earlier update. Confirm should report whichever type the dialog was last updated with, so callers can act on it.

In ReadLimitDialog2, updateContent writes the type field only inside the type == 3 branch. So onClick on the confirm view dispatches 0 until a type-3 update arrives. After that it dispatches 3 for good, even if later updates pass other values. A caller that updates with type 1 and then hears 0 cannot tell which action the user confirmed. I move the assignment out of the branch so the field always holds the latest argument. The branch itself stays in place, because it still decides whether the VIP image or the tips line is visible. I also rewrite the comments in both spots to match. Before any updateContent call, the field keeps its default, which is 0.

The dialog test that confirms after a non-3 update expected 0 and now has to expect 1. A good test should also update with 3, then with another type, and check that confirm reports the second value.